The app wraps Android's gesture detection in its own helper class, app.gesture.GestureHelper. The player bar swipe in MainActivity and the fling-to-dismiss on fullscreen fragments should use the standard AndroidX gesture detector instead. That removes a bespoke wrapper which duplicates library behaviour and has to be maintained separately.

At present MainActivity builds a GestureHelper around MainGestureListener and hands it to TouchListenerAdapter with variant 0 for the player bar. FullscreenBaseFragment does the same with FlingDismissListener and variant 1. TouchListenerAdapter then casts the helper's value field to GestureDetector and forwards every MotionEvent to it. I am replacing the helper with androidx.core.view.GestureDetectorCompat, built from the same context and listener, so the touch behaviour should stay the same. The only thing that changes is the type that carries the detector.

TouchListenerAdapter's field, its constructor and both onTouch branches have to switch to the new type. Each branch still casts the wrapped detector to GestureDetector and calls onTouchEvent, but through a field called detector instead of value. I still need to confirm that the GestureDetectorCompat version on the build path exposes that field. A test should check that taps on the player bar still set the pressed state, that releases still click, and that flings on fullscreen views still dismiss them.